The page navigator is out of step with the reworked application structure. It still takes the old source type as its context and reaches configuration and the main window through the old application entry points, so it no longer fits the rest of the viewer. Jumping to a search match in a document frame changes the page scale instead of scrolling to the match. An attached result panel also does not follow when the canvas scrolls. The navigator should work with the new document type and entry points, jump to matches correctly, and keep the result panel's current index in sync.

Right now PageNavigator holds a Source as its context. All four constructors, getContext and the private setContext are typed on it. It gets its view settings by cloning AppStart.getInstance().getConfiguration().getViewSettings(), and matchesPair parents its confirm dialog on AppStart.getInstance().getMainFrame(). The other classes being moved, such as WelcomeFrame, now go through AppStart.getMode(), using getMainWindow() and getSettings(). So the navigator has to move to Document2 and to those accessors. The settings clone stays, and so does the catch on CloneNotSupportedException that leaves settings null.

The same move reaches into the context and result objects. isOutOfScope compares context.getId() against the privileged id and the current id. On Document2 that identifier is getNumber(), and the logic stays the same. When the distance map is built, the original value comes from entry.getList().getCurrentIndex(). The value that belongs there is the list's base offset, getBaseOffset(). convertValue, for nodes with tag 68, moves the frame source's cursor with getCursor().setIndex(orig) and then reads computeHeight(). In the new model the source exposes its document, so I set the selected index there instead. That still changes shared state, which the method comment already warns about. I also reword that comment to say "row offset", since that is what the value now is. The paragraph-section trace switches to AppUtils.logInfo.

The real behaviour bug is in match navigation. When a match is found and its distance is in the map, and a DocumentFrame view is attached, the code calls view.setPageScale(position). That treats a pixel offset as a zoom level. The intent, shown by the next line updating the search panel's current index to the same position, is to scroll there, so it should be setScrollPosition. The guard stays as it is: a declined wrap leaves match null and nothing scrolls, and a match missing from the map does nothing either.

Next, the result panel's tracking. The navigator already holds an optional PageViewPanel. I add a small notification that the canvas can call after it scrolls, and it asks the panel to update its current index. The panel is null when the navigator was built with only a DocumentFrame, or with just a context, so the call must do nothing in that case. Putting the hook on the navigator keeps the canvas from needing to know about the panel directly. Whether PageViewPanel already has updateCurrentIndex, and where DocumentPanel's scroll handling should call the hook, still needs a look. The canvas is being reworked too, with getLeftMargin and getItems in place of the old names, so the wiring belongs there.

I keep the changes mechanical wherever I can. I don't restructure the private four-argument constructor or the public overloads that delegate to it; they only change their parameter type. Any callers that still construct the navigator with a Source will fail to compile and must move to Document2, so I need to sweep for them. Anything that reads getContext() and still expects Source methods, like getId, needs the same treatment.

A test should check three things. First, stepping to a match with a frame attached scrolls the view to the stored distance and sets the search panel's index to the same value, and leaves the scale alone. Second, a declined wrap scrolls nothing. Third, the scroll notification with no panel is harmless, and with a panel it triggers an index update. For the distance map, a tag-68 node should end up with the frame height after selecting the base offset, and other nodes should keep the base offset unchanged. isOutOfScope should be checked against privileged, current and other document numbers.